The video tab's pull-to-refresh listener refers to fragment state by names that no longer match what the fragment and the paged file loader are being renamed to, so this listener would stop building. The listener needs to follow the new naming, and pulling down or up on the video grid must behave exactly as before, including in edit mode and when there is no more data.

Today onPullDownToRefresh checks fragment.editMode. In edit mode it does not reload; it posts a CompleteRefreshRunnable on fragment.gridView after 300 ms to close the refresh header. Otherwise it calls refreshData. onPullUpToRefresh does the same in edit mode with CompleteRefreshRunnable2. Otherwise it asks fragment.pager whether more items exist, calls loadMoreData only when the pager is not busy (a busy pager leaves the pull pending), and posts VideoNoMoreDataRunnable when nothing is left. The fragment's fields are being renamed: editMode becomes isEditMode, gridView becomes pullToRefreshGridView, and pager becomes pagedFileLoader. The loader class is renamed too, from FilePageLoader to PagedFileLoader, and its callbacks get new names.

This is a pure rename, so I only swap the references here and leave every branch and delay untouched. I don't add shims or aliases on the fragment. The same renames reach the adapter, the click and long-click listeners, the three refresh runnables and the data callback, and all of them have to move together or the package won't compile. Beyond building, a check should show that an edit-mode pull only completes, that a busy loader leaves the pull pending, and that an exhausted loader shows the no-more-data toast.